The Cailo theme has a Material color scheme but no set of extended theme colors. Components that read the extended colors have nothing Cailo-specific to pick. Cailo should get its own palette that matches its mantis-green primary, so hover, pressed, selected and primary-button states look right instead of showing the White theme's green.

Right now cailoM3ColorScheme exists as a light scheme built largely on the same grays as White. The extended ColorScheme getters resolve through themeProperty, which takes one value per variant in the order White, Blue, Cailo. That means Cailo needs its own ThemeColors object to supply as the third argument. Restating all of White's roughly hundred properties would mean two long lists that have to be kept in step by hand. Since Cailo really is White with a mantis primary, I'll delegate the interface to WhiteThemeColors and override only the primary states: primaryHover, primaryPressed, primarySelected, primaryButtonSurface and primaryButtonPressed, mapped to mantis300, 200, 400, 400 and 200.

Anything not overridden, such as primaryContainerLow or primaryDisabled, stays on White's values. That is probably correct for the disabled grays, but the green-based containers and outlines may need a second look. Delegation is fixed when the object is initialized, and WhiteThemeColors is a plain singleton, so that part is fine. A test should check that the Cailo variant resolves primaryHover to mantis300 and that a non-overridden color, for example surfaceHigh, equals White's.